SuspendTask's coroutine bodies cast their arguments to placeholder types. The ktor request body expects a RequestBuilder, the back-stack body expects a ListState, the run body expects a ContextHolder, and the hook body expects a Session. None of these match what callers actually pass, so the bodies either fail to compile against the real libraries or fail their casts at run time. The casts should name the types each body really receives.

In invokeSuspend, each case casts arg1 (and sometimes arg0 and arg2) to the type its body works on. Four of these casts are wrong. Case 0 treats the request as RequestBuilder, but ktor hands over an HttpRequestBuilder. Case 2 treats the back stack as ListState, but it is a Compose State holding a list, so State<List<*>> fits. Case 6 casts the holder to ContextHolder where ConfigHolder is expected. Case 15 casts to Session where the before/after hook machinery passes a HookSession. I could keep the old names as typealiases, but pointing the casts at the real types is clearer. It also lets the new support files, which already alias library types such as ValueState and FloatState, stay the single place for that kind of shim.

To do this I need imports for androidx.compose.runtime.State and io.ktor.client.request.HttpRequestBuilder. The State<List<*>> cast is unchecked on the element type, which is fine because the body only reads the list. ConfigHolder and HookSession have to exist in the package with the members these bodies call, and that still needs a check. Tests should drive cases 0, 2, 6 and 15 with real arguments. They should confirm there is no ClassCastException and that case 15 still runs the after hook whether or not the action failed.